The local-file player's hand-off button still relies on an old player API: it checks for a media URL and shows a toast through an old helper. The player wrapper and toast helper have since changed, so this listener no longer compiles. It must work with the current APIs, while the behaviour stays the same.

In case 0 of LocalClickListener, a hand-off to another player happens only when PlayerLocalActivity.player is non-null, isPlaying() is true, and getMediaUrl() returns non-null. In that case it hides the controller and calls ActivityHelper.openWithPlayer. Otherwise it shows the R.string.player toast through ToastUtils.showToast. The player type no longer offers getMediaUrl, and ToastUtils now exposes show in place of showToast. So the branch has to move to the new names.

The closest check to "has a media URL" is getCurrentMediaItem() != null. I'm keeping the three-part guard, its short-circuit order, and the toast arguments exactly as they are. The Movie, SingleUrl and Episodes listeners need the identical edit, so the whole family stays in sync. One subtlety I should look into: a current media item could probably exist even when its URI is empty, so this check may be slightly looser than the old one. A test should confirm that the hand-off happens only while something is playing with a current item, and that the toast appears otherwise.